The Bluetooth callbacks log failures through a shared helper whose name varies between call sites (logThrowable in some, logFailure in others). A single helper name should be used everywhere, so callers see one clear way to log a throwable after a prefix.

Today the onError of DialCompatCallback calls CommonHelpers.logThrowable with the throwable, a builder that starts with "customClockDialGetCompatInfo: customClockDialGetCompatInfo: onFailure: ", and the tag "BtHelper". It then calls FirmwareInfoCallback.deliverCompatInfoVia(owner, null), which clears the cache instead of keeping the firmware-level result. The sibling callbacks (DialStatusCallback, BackgroundCompatCallback and FirmwareInfoCallback) use the same helper the same way. WatchFacePusher instead calls CommonHelpers.logFailure with the same three kinds of argument. Two names for what is probably one operation is confusing. I want one name that says what the helper does: it writes the throwable into the given builder and logs it.

I am renaming the helper outright rather than keeping an alias, because an alias would leave both names in use. The arguments, prefix text and tag stay exactly the same, and so does the null delivery that follows. Each of the sibling callbacks and WatchFacePusher needs the same one-line update. Other callers of either old name in the project still need a check. A test should confirm that onError still logs under "BtHelper" with the unchanged prefix and still passes null, so the cache is cleared.